The liveness analyzer has a private flag whose name says the opposite of what it means. It is called "all files saved", but it becomes true when a frame save fails, and when it is true the analyzer reports "Fail to save image". Anyone reading the code would take it to mean success and misread the failure branch. I want the flag renamed so the name matches what it tracks. Behaviour must stay exactly the same: the same failure message, the same restart, and the same resets.

Frame saves run on several IO threads. Each save, inside a lock on the analyzer, checks that its run still equals `captureRun`. If it does, a successful save increments `writtenFrameCount`, and a failed save sets `allFilesSaved = true`. Later, in the state handling, `else if (allFilesSaved)` calls `onFailure("Fail to save image")`. The nearby comment says this restarts capture from SEARCHING. The flag goes back to false wherever the counters are cleared: the failure and restart paths, the branch next to `onSuccess(null)`, and the reset that moves the state to PREPARING.

So the flag latches on the first failed save of the current run. "All files saved" describes the opposite condition, and that is a trap. A reader who sees `else if (allFilesSaved)` leading to a failure will think the logic is upside down and may "fix" it by negating the condition, which would break real error reporting. The cause is only the name. The logic is right.

I could keep a success-style name and flip the meaning instead. That would mean starting the flag as true, setting it false on failure, resetting it to true everywhere, and negating the check. It touches the same places, adds one negation at every use, and still does not really mean "all saved". That would need comparing `writtenFrameCount` to the expected frame count, and the flag never does that. A name for what the flag actually records, a failure latch, is simpler and honest, so I am renaming it to `saveFailed` and leaving every value and condition as it is.

The rename must reach every place the flag appears: the declaration, which stays `@Volatile`; both synchronized save callbacks; the failure check; and each reset that sets it to false. The field is private, so nothing outside this class should depend on it, though a quick project search is still worth doing before I call it done. Nothing else in the class's behaviour changes. The stale-run guard on `captureRun`, which stops a late failed save from an earlier run from setting the flag, is untouched. So is the lock, and so is the bump of `captureRun` when the count is cleared.

Tests should show that behaviour is unchanged. A failed save in the current run should lead to `onFailure("Fail to save image")` and a return to SEARCHING. A failed save that finishes after a new run has started, with a different `captureRun`, should not set the flag. After any reset, including the PREPARING reset, the flag should be false, so a new run does not report an old failure. Successful saves should only raise `writtenFrameCount` and never set the flag.